Our click listeners extend a library base class with an unclear name, `com.werb.library.a.a_2`, and override a method called just `a`. That makes them hard to read and maintain. Every listener across the app should use the library's readable item-click listener type and callback, and clicks should behave exactly as they do now.

In this activity, `LabelClickListener` and `MoreClickListener` both extend `com.werb.library.a.a_2` and override `a(view, position)`. The label listener casts `view.tag` to `Label` and opens `NormalLabelTopicActivity` with the label, `identifier` and the partition id. The more listener opens `LabelSearchActivity` with `labels`, `keyWord` and `identifier`. The opaque names hide what these classes are for. I'm moving them onto `com.werb.library.action.MoreClickListener` and overriding `onItemClick`, and the method bodies stay as they are. I keep the fully qualified name instead of an import. That matters most here, because this file already has an inner class named `MoreClickListener`, and an import would collide with it.

The same swap has to happen in every subclass across the app, including the anonymous objects and the standalone listener classes. Otherwise a leftover override of `a` won't compile, or its click will silently never fire. I still need to check how the adapter dispatches to `onItemClick`. A test should confirm that tapping a label still opens the topic screen with the right partition id, and that tapping "more" still opens label search.